Error logging across the code base calls SLogger.error with a bare literal 1 as the level. Readers cannot tell what that number means, and every call site has to change if the level changes. Error calls should state their severity by name.

Today every error path, from the catch blocks in normBGndFiles_Action to the handlers and readers elsewhere, calls SLogger.error(1, message). The 1 is a magic number. Its meaning as a level lives only inside SLogger, and nothing at the call site says it is the error level rather than some other severity. The cure is a named level constant on SLogger, ERROR, with every call using SLogger.ERROR in place of 1. I keep the two-argument overload as it is, rather than dropping the level argument, because that keeps the signature and the call shape the same everywhere. The one-argument SLogger.error(Throwable) calls stay as they are.

Behaviour must not change. SLogger.ERROR has to hold exactly 1, or the filtering and output of these messages would shift. ERROR probably needs adding to SLogger itself, and I still need to grep for any remaining literal levels in files I have not touched yet. A test should confirm that SLogger.ERROR equals 1 and that messages logged at that level appear as before.